The shared-preferences helpers and SDK selection code in Utils have leftover clutter. Some locals are assigned only to be returned on the next line. Others, like `boolean s`, capture the result of `editor.commit()` and never read it. Editor variables carry cryptic names such as `kk`. Lint and IDE warnings flag the unused locals, and the names make the code harder to read. I want this tidied with no change in behaviour.

Right now `getSdkLoadInfo` stores `sp.getString(key, "")` in `val` and returns it. The filename-matching code stores `libcuextendMatcher.group(1)` in `dat` and returns it. The setter for `sdk_load_info` assigns `editor.commit()` to a `boolean s` that is never read. In the `-1000` error path and the `currentsdk` init path, an `Editor kk` removes `selectsdk` or puts `currentsdk` = 0, and the commit result again lands in an unused `s`. None of these locals does any work. I'll return the expressions directly, call `commit()` as a plain statement, and rename `kk` to `editor` so it matches the setter that already uses that name.

I'm keeping `commit()` rather than switching to `apply()`. Switching would make the write asynchronous, and code right after these paths, such as the `handler.post` in the init branch or the early `return ret`, may depend on the preference already being persisted. That would be a behavioural change, not a cleanup. The rename has to be checked against each enclosing scope so `editor` doesn't clash with or shadow another local; that still needs a look in those two methods. The commit result is dropped both before and after, so failure handling doesn't change. No test logic changes. The existing tests should show the same stored values, such as `currentsdk` set to 0 and `selectsdk` removed, and the same strings returned.